The vibrato on the bowed melody voice, and on the sustained voice whose upper partials the comment calls "sparkle", gets stronger the longer a piece plays. Early on the wobble is subtle. Later in a piece the bowed pitch wanders far more, and the other voice drifts out of tune in the same way. Vibrato should sound the same at every point in a piece: the pitch should swing by a small fixed fraction of the note's frequency, at the same rate, whatever the sample position. This keeps long pieces in tune and consistent from start to end.

Right now both voices build vibrato as a factor near 1.0, a sine at 5.1 Hz with depth 0.0065 for "bowed" and 3.6 Hz with depth 0.0012 in the other path, and multiply the phase by it. For the bowed voice it scales `base`. In the other path it goes into `phase`, which is 2π·freq·i/SOUND_RATE. The phase grows linearly with `i`, so scaling it by (1 + d·sin) adds a term proportional to `i`. Its derivative, the instantaneous frequency, then carries a swing that grows with the sample index, not a fixed fraction of freq. The comment on the bowed case already admits this. Since `i` seems to count samples from the start of the piece, not from the start of the note, notes that fall late in a piece get the worst of it.

The right fix is to treat vibrato as frequency modulation and add its phase integral. With a frequency of freq·(1 + d·sin(2πrt)), the integral in radians is 2π·freq·t plus freq·d·(1 − cos(2πrt))/r. So I add that offset to the phase and stop multiplying. Using `1 − cos` and not `−cos` makes the offset zero at i = 0, so nothing jumps at the start. The offset never goes below zero, but a constant phase shift does not change pitch. Clamping the multiplier, or measuring time from the note start, would only hide the growth and would not fix the math. For bowed I add the offset to `base`. The detuned partials such as `base * 0.997` keep no vibrato, as they have none today. Other voices that build vibrato the same multiplicative way probably need a look too.

A test should estimate the instantaneous frequency from zero crossings or phase differences, both near the start and far into a long render. It should check that the swing stays within about freq·d around freq in both places.